The image-wall screen and related activities use opaque local and parameter names such as `max` in `checkIndex` and `arg0` in `onClick`. These names hide what the values mean. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `checkIndex`, the local `max` is not a maximum at all. It holds the wrapped position: `sizeLimit` when `pos` is 0, otherwise `pos`, and then 1 if that value exceeds `sizeLimit`. The result is stored in `position`. Calling it `max` suggests an upper bound and misleads anyone reading the wrap-around logic, so `index` is the honest name. The `onClick` parameter `arg0` says nothing either; `v` is the conventional name for the clicked view. I am not moving the wrap logic into a helper or clamping function. That would be a behaviour-adjacent refactor, and the goal here is only naming.

The same cleanup applies to sibling activities: `ImageViewsActivity`'s `onActivityResult` and `onLoadingFailed` parameters, and `StikerEdit`'s `aa` and `input` names. Every reference must be updated together so nothing is left dangling. A quick test should confirm the position wrapping is unchanged: 0 maps to `sizeLimit`, and anything above `sizeLimit` maps to 1. It should also confirm both arrow buttons still dispatch in `onClick`.